The runtime field that holds the product variant is called `buildVersion`. It actually names a flavor such as "dizo" or "Nextwear", not a version, and sits right next to `versionCode`. Readers mistake it for a version number. It should be renamed so its purpose is clear wherever it is set or read.

The field in `AppRuntime` is a plain static string. `GrootApplication`, `AppFlow` and the test rigs set it to an empty string. In `DeviceInfoActivity` it gates the guide row and its divider, shown only when it equals "dizo" ignoring case. `UserFragment` hides the third-party data entry when it matches "Nextwear". `DeviceFragment`, `DeviceWatchFragment` and `DataFragment` log it, and the last two also splice it into class names looked up by reflection. None of this is a version. The name only invites confusion with `versionCode`.

I'll rename the field to `flavor` and update every reader and writer, including the tests and the comments that say "build version". Behaviour must stay the same: the comparisons keep their case-insensitive form and their literals. The reflected class names keep their existing prefix. Since the field is public and static, I still need to search for any other references before building. A test would pin down that the guide row is visible only when `flavor` is "dizo" in any letter case, and hidden for the default empty value.